On the soundtrack screen, actions that arrive by broadcast (select a track, unselect it, play it, seek it) should behave exactly like the same actions taken directly on the screen. They should read and write the session's current audio, update the setup button and cover, and stop, start or seek playback consistently. Today the broadcast path talks to the session and the activity through a separate set of entry points. Its results can drift from what the screen does itself, and the screen's behaviour is hard to pin down. The broadcast path should use the same calls as the rest of the screen.

The receiver handles four actions against its activity. On select, it stops playback if the player is playing. It then sets the cover: the default cover when the track has no thumbnail, otherwise the bitmap once the thumbnail callback fires. It resets the track's offset to 0, stores the track in the session and resets the mix to video 30 and audio 70. On unselect, it acts only when the session holds a track. Then it stops playback if playing, flips the cover back, closes the detail panel if shown, clears the session track and resets the volumes. On play, it starts playback with or without a position. On seek, it acts only when the broadcast's track equals the session's, and then it seeks and stores the position as the track's offset. It does all of this through `stopPlayback`, `setSoundTrackCover`, `startPlayback(audio)`, `seekTo` and the session's `getSoundTrack`/`setSoundTrack`/`hasSoundTrack`.

The activity already has static helpers that take the activity as an argument, with `seekPlayback` among them, and they work on the session's audio through `hasAudio`/`getAudio`. Having the receiver take a parallel route means any guard or side effect in a helper is skipped when the action comes by broadcast. For example, `seekPlayback` only acts for a non-negative position when the session has audio, and seeks the player only if it is playing. So I route the receiver through `notifyPlaybackStop`, `flipSetupButton`, `playSoundTrack` and `seekPlayback`, and switch its session calls to `getAudio`/`setAudio`/`hasAudio`. The two-argument `startPlayback(audio, position)` call stays as it is. The alternative is to keep the instance methods and make them forward to the helpers, but that keeps two names for one behaviour. Calling the helpers directly is simpler to read and to test.

The ordering must hold. The stop on select has to happen before `setAudio`, so the stop notification carries the outgoing track and not the new one. The thumbnail callback sets the cover asynchronously, so the old cover stays until it fires. On unselect with no track in the session, the session stays untouched, but `soundTrack` is still cleared afterwards. The seek path still compares by `equals` against `getAudio()` before acting.

In `seekPlayback` itself, the session audio is updated through `setStartPosition`. The receiver, however, records the seek as the track's offset, and the preview's seek listener computes the soundtrack position from `getOffset()`. So the helper should call `setOffset` as well, or the offset the preview relies on would not reflect where the user sought. The receiver then also sets the offset itself after calling the helper. I still need to check the other callers of the old instance methods and session getters outside this file.

A Robolectric test of the soundtrack screen's jobs should send each broadcast and check the session. After select, the session's audio is the sent track with offset 0 and volumes 30 and 70. After unselect, the audio is null, and unselect with no track leaves the session alone. A seek for the held track stores the position as its offset, and a seek for a different track changes nothing. With a player running, select stops the previous track before the new one is stored.